Saving a report table while a search is active mishandles the comment-bank cells of rows the search hides. Those rows should save their accepted comment exactly as they do when visible, so reopening the file shows every record's comment whatever filter was applied at save time. Users often search, then save without clearing the search, so a save must not depend on what happens to be on screen.

The saver walks model rows and, for each one, converts the model index to a view row with convertRowIndexToView before calling serialiseCellValue. That method passes the row to getAcceptedCommentBankComment, which converts it back to a model row to build the "row:column" key. For a row the search filters out there is no view row: the conversion probably yields -1. Converting that back to a model row probably fails or picks the wrong record, so the save either breaks or writes "" for the comment. The round trip through view indices is pointless here, since the saver already holds the model row.

I am changing serialiseCellValue so its row argument is a model row, and having the saver pass m straight through. Column stays a view index, because getColumnData().get(column) and the saver's c are still view-ordered. So inside the method I build the key from the model row and convertColumnIndexToModel(column). I am also refactoring commentBankKey to take indices already converted to model indices. The public setter and getter keep taking view indices and do the conversion themselves. A second getter taking model rows would work too, but it would widen the public surface only for the save path. I am updating the Javadoc on both methods to say which indices are view and which are model.

The test should sort, then run a search that hides Bob and save while the filter is still active. It should then reopen the file in a fresh window and check that Bob's accepted comment came back intact, along with the visible rows' comments.